Two tests in PauseTest each spell out their own way of starting a quick play from the main menu, and the copies have drifted. One only forces the main list when it is not already showing. The other, which runs repeatedly in a loop, forces the main list every time, even straight after entering the menu. I want a single, consistent way of reaching quick play that both tests use. That keeps them in step, so a change to how quick play is reached only has to be made once.

Today quickPlayQuitsToTheMainMenu enters state 5 if the game is elsewhere. Otherwise, when menuType is not 1, it calls GameLoop.enterMode(1). It then waits for menuType 1, presses key -5 and waits to arrive in state 9. The looped test further down, which runs up to 12 tries, does almost the same but calls enterMode(1) unconditionally, even right after enter(5). The duplication is the problem, and so is the disagreement between the copies.

I'll pull the first test's version into a private static helper next to openMenu and call it from both tests. I'm picking the conditional version because it only nudges the menu when the main list isn't already up. It relies on enter(5) landing on the main list by itself, which the first test already assumes and which I should still confirm. The helper keeps the assertTrue on waitFor("menuType", 1, 5000), so a wrong landing still fails loudly instead of pressing -5 on the wrong list. One edge case matters. On later loop iterations the game may come back to state 5 with some other menuType, and the else branch covers that. If it comes back already on menuType 1, skipping enterMode is harmless.

Nothing outside this file needs to change. There is no new test to write, because the existing two tests are the check. Both should still pass, and the looped one in particular should still reach state 9 on every try now that it no longer forces enterMode after enter(5).